Two things in the About screen are not covered by tests. First, when someone finds the aquarium easter egg, the unlock should make the aquarium widget available: its widget provider has to be enabled for the system, and the user should land on the home screen so they can add it. Today nothing checks that this happens. Second, tapping the Dark segment of the App Theme picker should save the dark theme, and nothing checks that either. Both are user-visible promises and can break silently.

The existing egg test in AboutEggTest already checks several things after the unlock. It checks that the "pending_add" flag is set, that pendingRevision is 0, and that the toast reads "You found the aquarium. Tap the glass to feed the fish." It does not check whether the NativeAquarium4x4 provider component is actually enabled, or whether the user is sent home to place the widget. A found egg that shows a toast but lists no widget would pass. I want the same test to assert that getComponentEnabledSetting for that ComponentName is COMPONENT_ENABLED_STATE_ENABLED, and that the next started activity carries CATEGORY_HOME. Both assertions go right after the toast check, before the remaining taps. The start-up job path in BackgroundTask, which enables the provider once the "unlocked" preference is found, is probably better tested on its own in a separate test.

For the theme picker, another test in this file already centres the "Light" label inside its segment, so textNode and the layout tree can find picker labels. I build AboutActivity, idle the looper, and lay out contentView at a fixed 400 by 4000 so the picker has real positions. Then I find the "Dark" node and read positionInRoot, where the upper 32 bits are x and the lower bits are y. I tap a few pixels inside that point through the ComposeView's owner.

The check reads "appTheme" from the "liquid_glass_settings" preferences and expects "dark". Using the stored value rather than visual state ties the test to what persists. Offsetting by 5 keeps the tap inside the label and off its edge.